When an image attachment is recompressed into the cache file, a failure during EXIF orientation handling or bitmap compression leaves the output stream open. The stream should always be closed, whether writing succeeds or fails, so file handles are not leaked and the cache file is released.

Right now, when I rewrite an attachment, I call applyExifOrientation on the local attachment URI with a fresh Matrix. Then I compress a copy of the bitmap into outputStream using compressFormat and the quality factor, and only after that do I call outputStream.close(). If applyExifOrientation or Bitmap.createBitmap/compress throws, the close is skipped. The stream to the cache file then stays open until the garbage collector finalizes it, if it ever does. Over repeated failures that leaks descriptors and may leave the cache file locked or half-written.

I'll wrap the orientation call and the compression in try and move the close into finally. I'm not using Kotlin's use {} because the stream is created earlier in this function, and keeping it in place avoids restructuring that code. Exceptions still propagate exactly as before, so callers see the same failures. The only difference is that the stream gets released. A test should make compress or applyExifOrientation throw and check that the stream was closed.